The home map tests keep their fake settings flow, looper-idling helper and view-model builder private to one test class. New tests of the home map content, such as the control flow selector and the settings banner, cannot reuse that setup and would have to copy the fakes.

Today `HomeMapTest` holds everything needed to build a `LocationViewModel` against fakes: the client, channel, analytics whose `settingsFlow()` returns `settings`, a location tracker with a `lastLocation` flow, and `viewModel()`, which builds the model and then runs `idle()` on the main looper so the flows settle. All three of `settings`, `idle()` and `viewModel()` are private. Code outside the class therefore cannot push new rider settings or get an idled view model. The screen content now reads `viewModel.settings`, `currentZone`, `mapState.state` and `resolutionRequests` directly, so tests of that content probably need exactly this fixture.

I could pull the fakes into a separate shared fixture class. Widening these three members to public visibility is smaller and keeps a single source of truth, so I am doing that. Because `settings` is a `MutableStateFlow<Any?>`, tests can swap in a `RiderSettings` with different `controlFlows`, or set it to null to mimic settings that have not loaded. Calling `idle()` again is needed after each swap. Tests should check that the selector gets the configured control flows and that the banner appears only when the settings carry text.